The fragment classes call lifecycle and framework methods through short, meaningless names such as i0, D0, F0, e() and l(). Nobody can tell what they override or call. Readers should see the standard Fragment and ActionBar API names so the screens can be understood and maintained.

FavoriteListFragment extends TitlesListFragment and overrides i0(Bundle), which calls super.i0 and then logs the screen through ((MainActivity) e()). initAdapter also uses e() to reach the FavoritesDao and to build a FullTopicListAdapter. From how it is used, e() is clearly the host activity and i0 is clearly onCreate, but the names hide that. The same pattern shows up across the sibling fragments. D0 and F0 are used as onResume and onStart, p1 and v1 as setHasOptionsMenu and setRetainInstance, and u, n and z on the ActionBar as setDisplayHomeAsUpEnabled, isShowing and show.

I am renaming these to the real API names: getActivity, onCreate, getContext, getView and getParentFragmentManager. I am not adding wrappers or aliases. Every override has to line up with its superclass method, or, since each carries @Override, it will stop compiling. For that reason the rename has to happen in TitlesListFragment, MainFragment, OptionsFragment and the other subclasses at the same time. Comments that mention D0, F0 or y0 need the same rename. Behaviour stays unchanged. A check should confirm that every renamed override carries @Override and compiles against the real Fragment class. It should also confirm that the screen logging and the adapter setup still run when the fragment is created.